The skills tab and the other web pages show the no-network error area whenever any load error arrives. A failed image or favicon also hides the content behind the reload area. Only a failure of the page itself should show the reload area. Failed sub-resources should leave the page visible.

Today the skills tab test simulates a failure with the old onReceivedError(view, code, description, url) call and expects the no-net area to show. The production web client probably reacts to every error or HTTP error the same way, whatever the request was for. A 404 on a logo or a favicon is reported through the same callbacks as a 404 on the page itself. It should be judged by WebResourceRequest.isForMainFrame(). Comparing the failing URL with the page URL would be fragile with redirects, so I prefer the main-frame flag. The client code still needs a look to confirm where it sets the error state. The onReceivedError path probably needs the same check.

For tests, I add a shared helper in the test base class, notFound. It sends a 404 through onReceivedHttpError with a hand-built request that says whether it is for the main frame. The skills test then checks two things. A main-frame 404 must show the no-net area. After reload, a 404 on a sub-resource image must leave the web view visible and the spinner dismissed. The web pages test pins the same rule with a favicon.